The debug panel page provider has fallen out of step with the code around it and no longer builds. It still calls the old debug-panel entry point and old names on the auth manager, feature config keys, the overridable config provider, the survey, review, new-feature and force-update storages, and it imports the wrong RxJava package. Every section should keep doing what it does today: the same toggles, values and reset actions, plus a way to open the theme test screen. The panel matters because QA and developers rely on it to flip flags and reset cached state.

Today `DebugPagesProvider` overrides `getPages`, reads flag keys through `FeatureConfig.x.key`, and asks `authManager.getUserId()` for the user id. It calls `configProvider.isOverrideEnabled()` and `configProvider.sharedPreferences`, and passes named arguments to `OverridableLongSpinner`. It also uses per-field setters on the survey, appointment-review, new-feature and force-update storages. Each of those collaborators now has a different surface. The panel interface wants `createPages`. Flag keys are `firebaseKey`. The user id has to come from `authManager.getAuthState()`. The RxJava imports have to be the `io.reactivex` ones rather than `rxjava3`. The root cause is that this file was never moved along with those APIs, so I am adapting the calls to them and leaving the page layout alone.

For the user id I read `getAuthState()`, cast it to `AuthState.SignedIn`, and take `customer.userId`. Anything that is not signed in falls back to "No userId", which keeps the old fallback text. The feature toggle list stays the same: same entries and labels, and dark mode still restarts the app. Only the key property changes, and `addFeatureToggles` becomes a call on the builder. The spinner arguments become positional in the same order, which is probably what the current constructor expects. I need to check that the order is config provider, key, description, then callback.

The storage calls change shape, and a few of those changes alter what the panel shows or does. "Cached surveys to be sent" now lists the `userCampaignId` of each entry from `loadQuestions()`, where it used to list survey types. "Sent surveys" joins `getSent()` directly, which probably returns plain strings now. "Survey request delayed till" shows `getDelayTill()`. That value is not nullable, so an unscheduled request now reads as 1970-01-01 instead of an empty string, and I'll update the comment to say so. The survey reset becomes a single `clear()`. The comment above it still describes a three-step order, so it needs another look. On new features, `newFeatureStorage.clear()` forgets every seen feature, not just the group-appointments modal. That is broader than before, but fine for a debug reset.

For force update, I would rather not add storage methods, so I go through the state API the storage already offers. The force and optional actions call `setState` with `CheckUpdateResponse.Update.Force` and `CheckUpdateResponse.Update.Optional`. The old code nulled the last time the optional prompt was shown. The new code has no null, so I set `LocalDate.ofEpochDay(0)`, which is old enough to count as long ago. Requiring an update check becomes `clearLastCheckDate()` instead of writing a version code of -1, and the full reset is `clear()`. Each of these actions still runs `appRestarter.cleanDataAndRestart()` afterwards.

The theme test action used to build a `SingleContainerLayout` intent with a hand-built modal descriptor. It now just starts `TestThemeActivity` with a plain `Intent`. That drops a lot of modal wiring, and I need to confirm that the activity exists and is declared in the manifest. The override toggle now reads `configProvider.isEnabled()` and edits `configProvider.preferences`, keeping the rule that turning the override off clears every override.

Tests for this file are awkward because it needs an `Activity`. What should be pinned down: the page builds without throwing, and the user-id item shows "No userId" when the state is not `SignedIn`. The survey delay item should show 1970-01-01 when nothing is scheduled. Each force-update action should leave the storage in the intended state before the restart. The override toggle should still clear stored preferences when switched off.